The exhibition list fragment hardcodes 20 as its page size in two places: in the SOAP "row" request parameter and in the adapter it builds when page 1 arrives. Both must use the project's shared page-size setting. That keeps paging consistent with the rest of the app and stops the two values from drifting apart.

Today the fragment sends row=20 with each page request. When Page == 1 it also builds adapter_namayeshgah with a literal 20, and a comment says the two match. Nothing enforces that. If one literal changes and the other does not, the adapter's idea of a page probably no longer matches what the server returns, and load-more could misfire. WebserviceData already holds the service URL and exposes a Row value. I use WebserviceData.Row in both places, so the value lives in one spot and the comment can name it.

This is part of a wider cleanup that replaces magic numbers with named constants elsewhere: VIEW_PROGRESS/VIEW_ITEM, SweetAlertDialog types, WRAP_CONTENT, DEFAULT_SOUND. I still need to confirm that WebserviceData.Row is an int and equals 20, so behaviour stays the same. A test should check that the request's row property and the adapter's page size are equal and both come from that setting.